The shared constants class gives the same bundle key several names. The book key alone is reachable as BOOK_KEY, KEY_BOOK_NAME, BOOK_NAME_KEY and more, and separators, offsets and package names are spread the same way. Each screen picks a different alias, so it is hard to tell whether two screens really exchange data under the same string. I want one clear name for each value, used by every screen, including the favorites screen. Nothing the user sees may change, and saved favorites, saved state and extras passed between screens must keep matching.

The favorites screen builds a favorite's lookup key from the book key, chapter number and verse number, joined by AppKeys.SEPARATOR. A comment there warns that the format must match the stored keys, or removeFavoriteKey finds nothing. When a favorite is opened, the screen fills a Bundle using CHAPTER_TITLE_KEY, BOOK_KEY, CHAPTER_KEY and VERSE_KEY. It positions its popup with AppKeys.X_OFFSET and builds the store links from AppKeys.PACKAGE_NAME. In AppKeys these names are aliases: BOOK_KEY is KEY_BOOK, CHAPTER_KEY is KEY_CHAPTER, VERSE_KEY is KEY_VERSE, and CHAPTER_TITLE_KEY resolves to "descripcion" through KEY_DESCRIPTION. The code works today only because the aliases point at the same strings.

The cause is alias sprawl in AppKeys. Each screen grew its own spelling for a shared key, and the class comment had to promise that every name holds the same string. I am collapsing each value to one name: KEY_BOOK, KEY_CHAPTER, KEY_VERSE and KEY_CHAPTER_TITLE for the bundle, and KEY_SEPARATOR for the favorite key. The topic screen moves to KEY_SEPARATOR in place of REFERENCE_SEPARATOR as well. A plan's day number and day title really do reuse the chapter strings, so KEY_DAY_NUMBER and KEY_DAY_TITLE stay as documented aliases. Removing them would hide that coupling.

I could keep the old names as deprecated aliases and leave call sites alone. That leaves the ambiguity in place, so I am deleting them and moving every caller to the kept name instead. That means every screen that used a removed name has to be updated. The topic, search and other screens are part of this. Anything still pointing at a removed alias will fail to compile, which is the check I want.

The risky case is the favorite key. Saved favorites only match if KEY_SEPARATOR holds exactly the string SEPARATOR held before. Probably both were aliases of one value, but I still need to confirm that against the old AppKeys before deleting SEPARATOR. The same goes for POPUP_OFFSET_X against X_OFFSET, so the popup does not move. PRO_PACKAGE_NAME must equal the old PACKAGE_NAME, or the market link and the fallback web link would open a different app's page. I also need to check that no other screen reads the bundle this screen sends under a string that drifts during the cleanup.

A test should confirm that the separator, popup offset and package name keep their old values. It should check that the favorite key for book B, chapter 3, verse 16 comes out in the same form as before. Opening a favorite should still put book, chapter, verse and chapter title under "libro", "capitulo", "versiculo" and "descripcion".